When a RecyclerView that uses our item decoration has layout margins, the divider lines are drawn too far in. The start inset gets the list's own start margin added on top, and the end inset gets the list's end margin, so the lines no longer match the configured insets. The divider in the scan-Wi-Fi dialog list has the same problem. Dividers should line up with the list's edges plus the configured insets, whatever the list's margins are.

In GwRvItemDecoration's drawing code, the divider rect runs vertically from childView.bottom - mDividerHeight to childView.bottom. Horizontally it starts at the parent's marginStart (read from its MarginLayoutParams) plus marginStart, and it ends at parent.width minus the parent's marginEnd minus marginEnd. The canvas handed to onDraw is in the RecyclerView's own coordinate space, so x = 0 is already the list's left edge. The parent's layout margins sit outside that space, and adding them counts the offset twice. The fix is to use just marginStart for left and parent.width - marginEnd for right. I also drop the ViewGroup import, which is no longer used.

I considered keeping the margin lookup and subtracting elsewhere, but there is nothing to compensate for, so removing it is cleaner. Padding is a separate question, and I'm not changing it here. The dialog's inline decoration in ChooseScanWifiDialog has the same mistake with parent.marginStart and parent.marginEnd, so it should draw from 0 to parent.width, and the two androidx marginStart/marginEnd imports go away. A test should give the RecyclerView nonzero margins and check that the divider's left edge equals the configured marginStart and its right edge equals width - marginEnd.